The MassIndex indicator marks "no value yet" with a bare 1e-11f literal. The literal appears in its ratio step, its moving-average warm-up, its output padding and its out-of-range getValue returns. Alligator, ZigZag, SmoothenedRSI and other indicators repeat the same magic number in their own copies. Nothing ties these copies together, so one stray edit or typo would quietly stop indicators from recognising each other's placeholders. The no-value marker should be defined once for the charting code. Every indicator should write it and compare against it through that single definition, and computed results should stay unchanged.

Today MassIndex uses 1e-11f as an in-band sentinel inside float vectors. The moving-average routine scans objPrevCandleVector for the first element whose first field is not 1e-11f, then pads m_objMovingAverageReturnValuesVector with 1e-11f entries before that point and during the seeding window. The ratio step divides vMovingAverage1 by vMovingAverage2 and stores the quotient only when neither operand equals 1e-11f. Otherwise it carries the marker forward. The final loop also pads m_objDataValueVector with 1e-11f up to the point where summed ratios begin, and both getValue overloads return 1e-11f for indices outside that vector.

The value only works because every producer and every consumer uses the identical float. MassIndex consumes its own EMA outputs, and the same convention crosses class boundaries, since Alligator, ZigZag and SmoothenedRSI test incoming series against the same number. The problem is duplication: the meaning of the marker lives in comments, not in code. I will replace each literal with a shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and make the same substitution in the other indicators. That keeps writers and readers bound to one definition.

I considered switching to Float.NaN or to nullable wrappers, which would remove the risk of a real value colliding with the marker. I am not doing that here. The exact != comparisons rely on ordinary float equality, and NaN never compares equal, so every check would have to become an isNaN call. The plotting code and scale calculations elsewhere probably also depend on the sentinel being a finite number; ZigZag's min/max widening is one example. Changing the representation is a behavioural change across many files. Naming the existing value is not.

There are edge cases to keep in mind. The constant must be a float, not a double, or comparisons against float[] elements would promote the operand and fail to match. I still need to check its declared type and value in ChartConstants. The ratio at the first hunk is computed before the guard, so a placeholder division still happens and is then discarded; that ordering stays as it is. If an input vector is all markers, the scan leaves the start index at its initial value, and nothing about that changes. The comments in MassIndex still mention 1e-11f by value. I will leave them, since they describe the marker's meaning, but they could later be reworded to name the constant.

Other indicator classes beyond the ones I have open probably hold the same literal as well, in getValue fallbacks, padding loops and first-valid-index scans. I should search the project for 1e-11f and convert every occurrence that means "no value", being careful not to touch any that is a genuine epsilon. The MassIndex copy of the ratio logic exists twice, once in the incremental per-index path and once in the full recalculation loop, and both need the substitution.

A test should confirm that the constant's value and type are unchanged, so computed outputs match what MassIndex produced before. With a short synthetic series, it should check that the leading entries of the data vector equal the constant, and that the first real mass-index value appears at the same index as before. It should also check that getValue with a negative or too-large index returns the constant. A cross-indicator check, such as feeding one indicator's padded output into another's first-valid-index scan, would pin down that the shared definition lines up across classes.